HomeViewModel extends and imports lifecycle types named j0_2 and y_2 instead of the standard androidx.lifecycle ViewModel and MutableLiveData. These unclear names make the view model hard to read and keep it inconsistent with other code that uses the standard lifecycle API. HomeViewModel should build against the standard types while its behaviour stays the same.

HomeViewModel currently extends j0_2 and keeps a lazily created y_2 of HomeFragment.UiState. getLiveData returns that same instance every time, so all observers share it. The names are unclear, and nothing in the class explains them. Judging by how they are used, j0_2 plays the ViewModel role and y_2 the MutableLiveData role. The same y_2 appears in NotificationHandler, ActivationViewModel and NotificationCenter, and there its single-letter methods l and o line up with postValue and setValue. So this is one cleanup across several files. The cleanest fix is to use the real androidx classes, not to add local aliases or wrappers over the odd names.

In this class the fix only swaps the base class, the imports and the type of liveData and of getLiveData's return value. The lazy-once, shared-instance behaviour stays the same. HomeViewModel calls neither l nor o, so no method call needs mapping here. Callers of getLiveData, probably HomeFragment, keep getting a MutableLiveData, but I still need to check that they compile against it. A test should check two things: repeated getLiveData calls return the same instance, and a value posted to it reaches an observer.